In the sales expense fragment, the field that holds the invoice detail packs passed in for editing is named `list`. The method that fills the form also declares a local `list` of `InvoiceDetails`, so the code has to write `this.list` for one and plain `list` for the other. That shadowing makes the copy loop hard to read, and it is easy to append to or read from the wrong collection. I want the field's name to say what it holds, so the two collections can't be confused. Behaviour must not change, including the `"list"` argument key that callers use.

The fragment keeps a field `list` of type `List<InvoiceDetailsPack>`, read from the arguments under the key `"list"` next to the serialized `AddSalesExpenseApplyRequest`. Later, when the form is filled with the reimbursement details, a local `List<InvoiceDetails> list` is declared. A loop then walks `this.list`. For each pack it copies `invoiceDate`, `feeType`, `feeTypeName`, `amount`, `remark` and `descriptionMatters` into a new `InvoiceDetails`, adds each of the pack's `files` to it, and appends the item to the local `list`. The code is correct, but only the `this.` prefix tells the source from the destination. Dropping that prefix by accident would still compile if the element types happened to line up, and anyone reading the code has to stop and work out which `list` is meant.

The cleanest fix is to rename the field to `invoiceDetailsPacks`, which matches its element type. The other option would be to rename the local, but the field is the longer-lived name and the one that is too generic, so it is the better one to change. The argument key `"list"` stays as it is, because whoever builds this fragment's arguments probably still puts the packs under that key. Changing the key would mean changing every caller, and nothing here needs that.

The places to update are the declaration, the assignment in the argument-reading code, and every read inside the fill loop. That covers the `isNotBlank` guard, the `size()` bound on the outer loop, each field copy, and the inner loop over `files`, bound and `get(j)` alike. After the rename the `this.` qualifier is no longer needed to tell the two apart, but I'll keep it so the edit stays mechanical. I should also search the rest of the class for any other use of the field, and for any plain `list` in a method with no local of that name, because such a use would be reading the field implicitly and also needs the new name.

This is a pure rename, so behaviour is unchanged. If I add a test, it should open the fragment in edit mode with a couple of packs, each carrying several files. It should then check that the adapter receives one `InvoiceDetails` per pack, in order, with all copied fields and every file present. That pins the copy down whatever the field is called.